The dispatcher's quota-sync branch no longer compiles. The quota manager class it depends on has been renamed, and its state's usage field now records seconds under a new name. Update the branch so the build passes and the success log still reports the usage value.

In DispatchTask's run switch, case 2 casts target to QuotaManager and argument to QuotaManager.QuotaState. It then logs "syncExpiredToServer: success, used=" with quotaState.used through quotaManager.logger, tagged "VpnQuotaManager". The quota class now lives in com.talreria.open.service as VpnQuotaManager. Its state exposes the usage count as usedSeconds, so the import, both casts and the field access have to change. The log tag already says VpnQuotaManager, so it stays as is. I keep the log text itself, "used=", so anyone grepping logs sees no change.

The other option is a deprecated alias class under the old name. That would leave two names for one thing, and I'd rather follow the rename straight through. Whoever posts this task probably now passes a VpnQuotaManager and its QuotaState. Otherwise the casts fail at runtime, so those call sites still need a check. I'll also search for other references to the old class or the old field. A test should dispatch case 2 and confirm that the logger gets the message with the usedSeconds value.